When the Flutter side asks to toggle Bluetooth, the reply often reports the old state, because enabling or disabling the adapter takes effect later. The reply should report the state that was requested. Also, key info built for a lock always carries an extra fixed lock entry next to the requested lock; it should contain only the requested lock.

Right now changeBlueToothStatus calls isBlueEnable, then disableBluetooth or enableBluetooth, then reads isBlueEnable again and sends that through result. Because the toggle is not applied at once, that second read usually returns the pre-toggle value, so the UI shows the wrong state. I could wait for the adapter state change before answering. Instead I capture the state once in a local, branch on it, and return its negation: the state we asked for. If the toggle request fails, the reply will be optimistic. The other plugin implementation does the same toggle and needs the same fix so both stay consistent.

When building UserKeyInfo4, the lock list holds the requested lockId at index 1 plus a hard-coded "000000000010" at index 2. That extra entry should go, leaving only the requested lock, and the comment should say so. The other plugin adds the same fixed entry and needs the same removal. Tests should check that the reply is the inverse of the state before the toggle, and that the lock list has exactly one entry, holding lockId at index 1.